The charging model screen casts its view model to ChargingDetailViewModel every time it uses it, in initData, onActivityResult and chooseCarPopWindows. It also casts the car list to List<CarInfo> when it builds the car picker adapter. The activity already declares ChargingDetailViewModel as the view model type of its base class, so these casts only add noise and make the code harder to read. I want them gone so the activity reads like ordinary typed code. Behaviour must not change: the same observers, the same balance reloads and the same car picker.

ChargingModelActivity extends BaseActivity<ChargingDetailViewModel>. It still wraps every use of this.mModel in an explicit cast to ChargingDetailViewModel. That happens in initData, which registers observers on getLoading, getCarListData, errCall, getBalanceData, getRealTimeData and getStartResultData and then calls loadBalance. It happens in onActivityResult, which reloads the balance when resultCode is -1 and requestCode is 17. It happens in chooseCarPopWindows, which calls fetchCarList. The same method also passes this.mList to the ChooseCarAdapter constructor through a cast to List<CarInfo>.

If BaseActivity declares mModel with its type parameter, mModel is already a ChargingDetailViewModel here. Every one of those casts is then a no-op for the compiler. The field declaration in BaseActivity still needs a look to confirm this before I strip them. For the list, I need to check that mList is declared as List<CarInfo>, or as something the ChooseCarAdapter constructor accepts without help. If it is a raw or wider type, dropping the cast could give an unchecked warning or a compile error. In that case the better fix is tightening the field's declared type, not keeping the cast.

I'd rather drop the casts than add a typed helper such as a getModel method. A helper would be another indirection for no gain once the generic does the work. It would also push the same pattern onto other screens. Other screens get the same cleanup: ChargingGunInputActivity with its GunCodeViewModel casts, and CarManagerAdapter with its holder and mList.get casts. So keeping to plain, uncast access matches how those files will read. I leave the argument order, the observer indices 0, 1 and 2, and the DispatchClickListener wiring exactly as they are.

There is no runtime behaviour to pin down, because removing a redundant reference cast does not change what runs. The real check is that the module compiles with no new warnings. Beyond that, a quick check of the screen should confirm four things. The balance loads on entry. It reloads after a payment result with resultCode -1 and requestCode 17. The car popup fetches the list and shows it. The observers still fire on loading, error and start-result updates. An existing instrumentation or UI test around this activity, if there is one, should pass unchanged.